When an external scheme link points to a path that has no registered route, such as an unknown page under easylive/personal, the transparent scheme filter activity stays open and the user is stuck on it. An unmatched link should still close the filter.

SchemeFilterActivity hands the incoming link to the router with a navigation callback. Today that callback only overrides onArrival, which calls finish(). When the router cannot match the path, it probably reports the failure through onLost. Since nothing handles onLost, the filter activity never finishes and is left on screen with nothing behind it. The simplest fix is to override onLost in the same callback and call finish() there too. Whether the link arrives or is lost, the filter's only job is done. I could also route lost links to a fallback screen such as main, but the only thing wanted here is that the filter stops lingering.

For the test, I build SchemeFilterActivity with a VIEW intent for a nonexistent personal page. I then idle the main looper, because the router callback may be posted asynchronously, and assert that isFinishing() is true. This pins down that a lost route closes the filter just as a successful one does.